The default list font size of 10 points is written as a bare literal in many places: several activities read "list_font_size_pt" with it, and so does the list adapter. If anyone changes the default, the copies can drift apart, and the header and list rows would start from different sizes. There should be one shared default that every screen uses.

In this activity the header size comes from settings.getInt("list_font_size_pt", 10) in three places. One is the header setup in createListView. The other two are the increase_list_font and decrease_list_font menu cases, which read the current value, add or subtract one, commit, and rebuild the list. Decrease is clamped with Math.max(1, ...). The same literal 10 appears in the other activities and in CustomListAdapter. That means the fallback for "no saved value" is duplicated, and nothing ties the copies together.

I'll point every read at a single constant on MainActivity, DEFAULT_LIST_FONT_SIZE_PT. MainActivity already reads this preference, and the other classes can reference it statically. This is better than a local constant per class, which would just move the duplication around. The value stays 10, so behaviour doesn't change. The clamp at 1 and the one-step increments stay as they are. The other activities and the adapter get the same substitution. A test should check that with empty preferences the header and list text come out at the constant's size, and that increase and decrease move from that value by exactly one.